The app-update test follows a mandatory download step by step. It checks that the install button is disabled at first, that the progress shows as a two-digit percentage, and that install becomes possible once the file is there. Today it steers the download through a separate phone download-manager shadow, while the host's own download shadow finishes every download the moment it is enqueued. The host's shadow should be able to hold downloads and move them on in steps, so this test can run against it and keep exercising the progress display.

The host's download shadow, HostDownloadManager, fetches the requested address inside enqueue, writes the bytes to the destination, and marks the request successful, or failed on an IOException. That works for tests that only need the file, but AppUpdateTest needs to see a pending download, then one under way, then a finished one. For that it calls ShadowPhoneDownloadManager.advance(), and the class carries no @Config naming a shadow. Keeping two shadows for the same DownloadManager is probably the real problem: I want the host's shadow to cover both uses and this test to name it with @Config(shadows = HostDownloadManager.class).

I'll give HostDownloadManager a static list of held requests that stays null by default, so every other test keeps the instant behaviour. holdDownloads() creates the list, and then enqueue marks each request STATUS_PENDING and keeps it. advance() moves each held request one step. A pending one gets its total size and half its bytes and becomes STATUS_RUNNING. A running one is written out and marked successful. Half of the bytes gives 50%, which fits the test's pattern of "[1-9][0-9]%". I'll pull the fetching and finishing into helpers so enqueue and advance share them. Because the list is static, a @Resetter must clear it between tests. Otherwise a held state would leak into tests that expect instant downloads.

The test has to call holdDownloads() before building LauncherActivity, since the download may be enqueued as soon as the offer appears. Calling advance() without holding first would fail on the null list, but only tests that hold need it. Each fetch in advance can throw IOException, which the test method already declares. Whether anything else still refers to ShadowPhoneDownloadManager needs a look. The test should pin down three things: install stays disabled while the download is pending, the percentage appears after one advance, and the ready message and enabled install appear after the second.